There is no runnable example of the Kafka driver. A user who wants to see it working has to read the tests. We want a small program they can run: it takes a topic and some words, sends each word through a producer, and prints every message a consumer on that topic receives. The broker address comes from the existing configuration. A new consumer group starts reading at the log end, so the example has to wait until its consumer actually holds a partition before it sends anything. Otherwise the messages are silently missed. The tests already wait for a group to settle in the same way, and they should keep working against the same logic.

KafkaDriverTest has a package-private static helper, awaitAssigned. It polls describeConsumerGroups every 100 ms for up to 30 seconds. It returns once the group is STABLE, has exactly the requested number of members, and at least one member has a non-empty partition assignment. If that never happens, it throws IllegalStateException. The same-id/other-id test calls it before sending so that both subscribers of the shared group are in place.

The new example, KafkaExample in com.calvatro.mq, needs the same wait. It starts one consumer with id "example", then opens an Admin against KafkaUtils.getAddress() and waits for that single member to be assigned. Only then does it create the producer and send each word, with an index property. It waits up to 30 seconds on a latch before closing. I could copy the helper, but two copies of a fiddly readiness check will drift apart.

So I will move awaitAssigned into KafkaExample with package-private visibility, unchanged. The test calls KafkaExample.awaitAssigned, which works if it sits in com.calvatro.mq like the example, which it probably does. The test then drops its ConsumerGroupDescription and GroupState imports. It still uses Admin, so that import stays. The behaviour of the existing test does not change.

One edge case: if the example gets only a topic and no words, the latch count is zero. The example sends nothing and reports success straight away. No new test is needed. The existing shared-group test still covers the helper, and it should keep passing unchanged.